Code outside the tab popup cannot tell whether the current popup's content is in the middle of animating in or out. Callers also cannot reach a registered tab's content, and the action tabs it holds, by the index that registering returned. Both should be queryable from outside the popup.

TabPopup already tracks the content animation in tabBarContent.animationState, where a nonzero value means an animation is running. It also keeps idMap, which maps a tab's registered index to a position in tabBarContent.components. Neither is exposed. So a caller such as SPopupManager cannot ask whether the current popup is transitioning, for example to hold back input or a layout update until it settles. A caller also cannot get at the TabBar2 behind a tab id. I'll add a final isTransitioning() that returns animationState != 0, so callers don't have to read the field and the zero convention is kept in one place. I'll also add getTab(tabId), which looks the position up in idMap and casts the component to TabBar2.

The manager then forwards isTransitioning() and returns false when getPopup(currentPopupId) is null. getTab relies on every entry that idMap points to being a TabBar2. That probably holds for what registerTab inserts, but it needs a look. An unknown id depends on how idMap.get behaves for a missing key. A test should check that isTransitioning is true during show and hide animations and false once they finish, and that getTab returns the content registered for each returned id.